Several small helper classes in the app have no test coverage. These are the suppressed-exception helper across API levels, the default long-click listener, the notification wrapper helpers, and the title bar's deferred layout task. Because of that, regressions in version-dependent branches or notification wiring would go unnoticed. I want an internals test that exercises each helper, including the below-19, recent (35) and unknown API level paths, and checks their observable effects.

The helpers involved are SuppressingThrowable.addSuppressed, which branches on AndroidVersion.apiLevel, and AbstractItemLongClickListener's default onItemLongClick. There are also the static wrappers in NotificationHelper, covering messaging style, group conversation, messages, semantic action and adding a person. Finally there is the dispatch task that TitleBar runs for layout type 13. I am adding one test method, smallHelpers, to InternalsTest rather than a new class, because each check is only a few lines and the file already sets up the application context and Robolectric-style views.

For the throwable helper I loop over api levels 18, 35 and null. For each one I assert that the exception ends up as the first suppressed entry on the cause. This means even the pre-19 fallback and the unknown-version path have to produce a visible result. That holds only if the helper falls back to the platform method, not its own store, because getSuppressed reads the platform's list. If not, the assertion will expose it. I should check that apiLevel is a writable static and whether later tests need it reset.

For notifications I build a Person and create a style through the helper. I assert group conversation, the user and the message sender by identity. I build an action with semantic action 2 and read it back after building. I add the person to a Notification.Builder and read EXTRA_PEOPLE_LIST. For the title bar I remove its own layout-change listener first, so the test drives the behaviour, then run DispatchTask(bar, 13) directly. After that I measure with exact specs of 300×50 (1<<30 is the EXACTLY mode bit), lay out the bar, and assert that the first child has gained positive left padding.